The project filter pop in the statistics screen keeps showing the project list it got the first time it was opened. When the list is loaded again with different projects, the stored data and callback are updated, but the pop still shows the old entries. The pop should always show the current project list, with the default "all" entry still first.

Right now the method stores `listData` and the click listener in `projectListData` and `projectPopItemClickListener` on every call. But it builds the `ListPopItemEntity` list, calls `refreshData` and calls `refreshStatusTvEnable` only inside the `mCadreDevProjectListPop == null` branch. So the pop's entries are set once, and the comment says later calls only replace data and callback. That is the bug: the stored data changes but the visible items do not, and they no longer match what the callback probably indexes into. Clicks could then point at the wrong project, which still needs a look.

I want to keep lazy creation of `StatisticTreeListPop` and its click and dismiss wiring, so the listener setup is not duplicated. I will move only the entry building into a separate `mCadreDevProjectListPop?.apply` block that runs on every call after the null check. The default entry built from `popShowAtDownDefaultTextList[0]` stays at position 0, so real items still start at 1. The status text enable state is also recomputed from `mSelectProjectBusId` each time. Since the pop is assigned right before, the safe call always runs. I will fix the comment to match. A test should call the method twice with different lists and check that the pop holds the default entry plus exactly the second list.